The wiring cannot build the badges API client. Resolving BadgeApiClient from the graph fails because OwnerFactory kind 18 throws: no file says which HTTP client or base URL it uses. Anything that later needs Twitch's badges API would crash at resolution. It should come out of the graph as a working client pointed at the badges base URL, and the wiring test should stop listing it as failing.

Right now OwnerFactory groups kind 18 with kinds 19 to 21, 27 and 28. Those are the bare API clients and the upload client, and every one of them throws. BadgeApiClient is an empty class with no fields, so it has nothing to build from. The other service clients follow a pattern: kind 25's Ktor client gets a default request, either through a MultiActionFunction kind or a ServiceConfigurator kind. 7TV's client uses ServiceConfigurator kind 2 and the login client uses kind 0. ServiceConfigurator kind 3 carries the badges base URL, so kind 18 can use that same path. I'll give BadgeApiClient a constructor that takes the HttpClient and add a case 18 that wraps client(scope, new ServiceConfigurator((byte) 3)). I'll also update the class docs in both files.

The wiring test in WiringTest counts 164 declared definitions and matches the exact map of failures. Its clients map still names BadgeApiClient as kind 18. I need to drop that entry and change the comment's range from "18 to 21" to "19 to 21". The total of 164 stays the same. The test should pin that BadgeApiClient is no longer missing, and that the other five clients still fail with their kind numbers.